When a user imports two photos that have the same file name from different folders, for example DCIM/Camera/IMG_0001.jpg and Download/IMG_0001.jpg, both resolve to the same copy in the permanent directory. One import then overwrites or stands in for the other. Each pick should be kept as its own file.

In the non-render path, ImportRunnable names the target file in saveDir after the source's bare file name only. Two sources whose names match collide on that target. With task.skipExisting set, the second import sees that target.exists() and skips the copy, so it points at the first photo's bytes. Without it, the second copy overwrites the first. The render path already avoids this by including System.currentTimeMillis(), but that would break the skipExisting reuse for plain copies. I want a name that is stable for a given source and differs across folders, so I prefix the name with a hex hashCode of the full source path. A hash collision between two paths is possible but unlikely.

The tests need updating. They currently expect the exact names "pick_edit.jpg" and "good.jpg", and the gallery DISPLAY_NAME now carries the prefix too. They should instead check the parent directory and the "_name.jpg" suffix. A new test should import two same-named files with different bytes and check that each copy matches its own source.